The Robolectric test helper that drives the app as a member can answer only one message box, and only if the test arms it just before that box appears. It posts a polling runnable to the main looper. Once a modal box, or a DoEvents loop, is holding the main thread, that runnable may never get to run. Boxes the test did not expect stay open and stall the flow.

Tests also cannot see what the boxes said. Nor can they act as another member or the reception changing the service in the meantime.

The booking, course-list and suspension tests need all three to work reliably.

Right now the static answerNextDialog records the latest dialog. It then posts a Runnable to a Handler on the main looper. That Runnable keeps reposting itself until a new AlertDialog that is not a ProgressDialog shows, presses the requested button, and throws after a 10000 ms deadline. Every check runs on the main thread.

That is the weak spot. When the app shows a modal box and spins its own loop waiting for an answer, or sits in DoEvents, whether my posted check runs depends on how that loop drains the queue. It also handles only one box. A flow that shows two boxes in a row, or one the test did not anticipate, leaves the helper blind.

The fix I want is to watch from outside the main thread. Each Member starts a watcher thread in its constructor. The thread polls ShadowDialog.getLatestDialog every couple of milliseconds. When a new showing AlertDialog appears, it takes the next answer from a queue and posts only the press to the main looper. That post also records the box's message in a list, read through shadowOf(box).getMessage(). If no answer is queued, it dismisses the box so the flow can go on.

Tests queue answers up front through an instance method taking any number of buttons. I use a ConcurrentLinkedQueue because the test thread adds and the watcher polls. The boxes list is only touched from the main thread, inside the posted runnable, so a plain ArrayList should do. A lastBox accessor gives tests the most recent message, or null if none showed.

The static answerNextDialog goes away in favour of the instance method. Existing callers elsewhere probably need to move to it, and that still needs a check. A flag on the watcher, volatile since another thread reads it, stops the loop in stop().

Lifetime is an edge case. The tests create a fresh Member per test, and a test can forget to stop one. So I keep a static reference to the current Member and stop the previous one when a new Member is built. That keeps stale watchers from answering boxes meant for the next test.

This has a cost for the suspension tests. They build several Members within one test, so each new one halts the previous one's watcher. Their boxes are then only answered by the newest member's queue. That is worth keeping in mind when writing those tests.

The watcher also takes the latest dialog at startup as its baseline, so a box left over from before is not answered. Interrupting the thread just ends it.

I also add a post method that sends a form POST to the service's port at a given endpoint and returns the body. That way a test can play another member or the reception changing the data between screens, for example filling a lesson or cancelling a suspension, without going through the UI.

For tests, the booking, corsi and suspension suites should pin the following:
- Booking switched off shows its message box, and lastBox carries the text.
- Queued answers such as BUTTON_POSITIVE and BUTTON_NEUTRAL press the right buttons in order across consecutive boxes.
- An unanswered box is dismissed and the screen carries on.
- A change made through post is reflected when the screen reloads.